The route model classes, such as LorreRen and NorleRa in app.route.model and their counterparts in route2, lean on helpers from the analytics package for their null checks and field-by-field equality. Plain value types should not depend on an analytics utility. It ties the model layer to an unrelated module and makes the classes harder to move or share. I want these classes to drop that dependency entirely. They must keep exactly the same contract: the same required parameters rejected when null, and the same equality semantics, where two nulls are equal and null is never equal to a value.

Today the LorreRen constructor calls AppUtils.requireNonNullParameter on six parameters: title, images, geometry, elevationProfile, downloadState and firstReviews. The comment above those calls explains why they matter. hashCode hashes those six fields without a null test, while the optional strings, reviewsStats and favorite hash as 0 when null. equals compares every field except downloadState through AppUtils.equalsNullable. downloadState is compared by reference with !=. The only reason the file imports analytics.AppUtils is for these two helpers.

The problem is the dependency, not the behaviour. A model type in app.route.model reaching into an analytics package is the wrong direction of coupling. The same pattern repeats across the route2 classes: LorreRen, RouteCreator and NorleRa. Those route2 files are also moving their date fields from the old date types to kotlinx.datetime.LocalDate, so the Kotlin runtime is clearly available to this code already. That makes kotlin.jvm.internal.Intrinsics the natural replacement. checkNotNullParameter takes the same value-and-name pair as requireNonNullParameter. areEqual has the same two-argument, null-tolerant shape as equalsNullable: two nulls are equal, null against a value is not, and otherwise it calls equals. Each call site swaps one name for another and the logic stays visibly unchanged.

There is also java.util.Objects. requireNonNull(value, "title") and Objects.equals would work. I prefer Intrinsics for two reasons. First, these classes follow Kotlin data-class conventions throughout. Second, checkNotNullParameter produces a message naming the parameter as a parameter, in the form Kotlin callers already see. With Objects.requireNonNull the message would be just the bare name unless I build a string at every site. I do not know exactly what exception type and message AppUtils.requireNonNullParameter produced, so that still needs a look. If some caller or test matches on the message text, it may need adjusting. I expect both approaches throw a NullPointerException-family exception, but I will confirm rather than assume.

Edge cases are about keeping semantics exact. The six required parameters must still be checked before any field is assigned, so a half-built object never escapes. The nullable fields are createdBy, highlight, authorAvatarUrl, details, description, reviewsStats, both starting-location strings and favorite. For these, equals must still treat null/null as equal and null/value as unequal, and areEqual does that. downloadState keeps its reference comparison. I am not folding it into areEqual, because that would quietly change equality for RenderParams values that are equal but not identical. favorite is a Boolean and compares by value through equals, as before. The hashCode method is untouched, and it stays consistent only as long as the constructor guards remain.

Beyond this file, every other class in app.route.model and route2 that imports analytics.AppUtils for these helpers has to switch in the same way. Otherwise the dependency is only partly removed. Once no model class uses AppUtils, I should check whether anything else still needs requireNonNullParameter or equalsNullable, or whether they can go later. I also need to confirm the module's build declares the Kotlin stdlib directly rather than picking it up transitively.

A test should pin down four things. Constructing LorreRen with null for each of the six required parameters throws, and the message names that parameter. Constructing with all optional fields null succeeds, and two such instances are equal with equal hash codes. Changing any single nullable field from null to a value makes the instances unequal. Two instances that differ only in having distinct but equal downloadState objects are not equal, which locks in the reference comparison.